The centralized-collection list screen hard-wires three things: the detail screen a tapped row opens, the value that screen reports when the opened row should leave the list, and the web-service call that fetches the next page of rows after maxid. Another list with the same look and flow, probably the harmless-treatment processing list, cannot reuse this screen and must copy it instead. The screen should stay exactly as it is for its own rows, while letting a related list supply its own detail screen, removal signal and data source.

Today ChangjizhonglistActivity does three things directly. In the item-click handler it builds an Intent for ChangjizhongActivity and saves the position in pt. In the loading thread, when userid is not empty, it calls WebService.changjizhonglistMessage with a fixed service address, userid and maxid, and hands the JSON to the handler in a Bundle. In onActivityResult with requestCode 1, it compares aa against ChangjizhongActivity.SHUZI and, if they match, removes lt at pt before calling adapter.notifyChanged. The paging, adapter, layout and removal logic are generic. Only these three points are tied to this one flow.

I plan to move each point into a protected method: rowScreen returns the detail Activity class, rowScreenShuzi returns that screen's SHUZI, and listPage(userid) returns the page JSON, still using maxid. The defaults return exactly what the code uses now, so this screen behaves the same. I prefer this to a constructor argument or intent extras. Activities are created by the framework, and a Class and a web-service call cannot travel cleanly in extras. A subclass that overrides three small methods is the least intrusive option. listPage can declare JSONException, because the call it wraps already runs inside the thread's existing handling. The condition that skips loading when userid is empty stays in the caller, so subclasses keep it.

The processing list probably has to become a subclass and drop its own layout. That would explain why its test now looks for rows under R.id.jizhongview. Its own list code, and any other user of the old view id, still need checking. Tests should pin down two things for the subclass: rows load from the overridden source, and a tap opens the overridden detail screen. For the base screen, a returned row whose SHUZI matches should still disappear from the list.